The event editor has three gaps. When an existing event is open, its header shows the event's title, not a label saying the event is being edited. A new event always starts from an empty form, even though the app keeps past entries and templates that could fill it. Choosing a colour always means opening the full colour picker, even for colours the user marks as favourites or has just used. I want three things: the header reads "Edit event" for existing events; a new event can be started from an input-history entry or a template; and a few favourite and recent colours can be picked with one tap.

Today the form setup sets statusLabel to the add_event string for a new event. For an existing event it sets the label to String.valueOf(vm.title.d()), which repeats the event's own title as the header. The form's top row gets no extra control for new events. The only way to set a colour is through the colour button, which the vm.color observer keeps in sync. The fix for the header is easy: existing events get getString(R.string.edit_event). The other two requests are new features.

For starting from history or a template, I add a borderless button to formBinding.topRow, but only when vm.isNew(). On an existing event, replacing its fields from a template would be surprising. The button opens an EventSourceDialogFragment. I pass it the current colour from vm.color as an int "color" argument, using 0 when the colour is null, so the picker can match the editor's tint. I hand it a presenter that wraps this fragment. That wrapper's name, Z5.H0_2, is unclear, but CheckListener kind 22 reads its b field back as the EventEditFragment when a row is tapped. That listener then calls applySource on the editor and dismisses the picker. The editor's applySource passes the summary to the view model's new applySource, which fills title, all-day, times, calendar, colour, place, notes and reminders. After that it rebuilds the swatches so the row stays consistent with the form.

For the swatches I build loadColorSwatches and call it from setup and from applySource. I could put the swatches in a separate container in the layout. Instead I insert them at the front of formBinding.middleRow, before the colour button, so the quick choices sit right next to the full picker. Because the method runs more than once, it first walks the row backwards and removes every child tagged with SWATCH_TAG. Otherwise each call would stack new swatches on top of the old ones. The tag is a single static object compared by identity, so untagged children of the row are never touched. The method returns early when the binding is null.

The colours come from Realm. Favourites come first: every CalendarEntry's colour, paired with its title. Recent colours follow: SyncRecord statuses sorted by updateDate descending, with no label. Only the first five of the combined list become swatches. So when there are five or more favourites, no recent colour shows at all. I keep that order on purpose, because favourites are the user's explicit choice. Each swatch is an oval GradientDrawable in its colour. Its size is half of android.R.dimen.app_icon_size, with a trailing margin of half that size. Its contentDescription is the favourite's title when one exists, so screen readers can name it. A tap goes to ClickHandler kind 6 with the colour pair, which should set it as the event's colour. I still need to check that the kind 6 branch reads the pair the way I build it, with the colour in a and the label in b.

Besides this fragment, other pieces have to land too. The strings edit_event and history_and_templates are needed. So are the view model's applySource, the picker dialog with its presenter and adapter fields, CheckListener implementing PositionListener for kind 22, and ClickHandler's kind 6 branch.

Tests should pin down several things. The header shows edit_event for an existing event and add_event for a new one. The source button appears only for new events. With six or more stored colours, exactly five swatches appear, favourites ahead of recent ones. Calling loadColorSwatches twice leaves the same number of swatches, and the colour button stays after them. Picking a template fills the form fields and closes the picker. Tapping a swatch changes vm.color.